The price calendar can show the wrong return-flight price. When a user looks at return dates for one departure date after another departure date has already loaded the same return month, the price displayed comes from whichever load happened last, not from the departure date being viewed. Return prices should always match the departure date the user has selected, so the calendar never shows a misleading fare.

Today getReturnPrice checks loadedReturnMonths[departDate] to confirm the return month was loaded for this depart date. It then reads the price from returnPricesStream.value. That relay is fed by update() with return prices from every depart date, so the month check only guards that some load happened for this depart date. If depart date A and depart date B both load the same return month, the relay holds the prices from whichever Single succeeded last. Asking for A's price can then return B's value. The existing comment even describes the relay as merged across all depart dates, so this is the source of the wrong price.

I'll keep a separate map keyed by depart date, returnPricesByDepartDate, holding a mutable map of return date to PriceInfo. In the same doOnSuccess that updates the relay, I'll putAll the loaded prices into it, and getReturnPrice will read from it. I'm leaving the relay in place because the stream probably still feeds observers elsewhere, so I won't change what it emits. The month-loaded check stays as it is, so an unloaded month still gives null. The comment needs rewriting to match the new behaviour. A test should load the same return month for two depart dates with different prices and assert that each depart date gets its own value regardless of load order. It should also assert null for a month never loaded for that depart date.